After a user submits a new avatar photo from 我的档案, the upload succeeds and the stored address changes. What is not yet covered is whether the 我的 page and the 我的档案 editor then actually show that picture. They should load the image the server stored, from the address the server returns. Without a check, a broken avatar display could go unnoticed after a successful upload.

The existing test in MyFileTest stops after the upload. It checks the "图片提交成功!" toast, that the server's PhotoUrl differs from before, and that Config.CONFIG.getPhotoUrl() holds the output file path. None of that shows that the picture is displayed. Both screens probably hand the URL to an image loader that fetches asynchronously. So the ImageView is empty or shows a placeholder until the download answers, and asserting straight away would be flaky.

I'll extend the same test. It opens Profile1Activity in the tabs and reads img_profile, then reopens the file screen and reads edit_img_profile. For each view it checks that the shown bitmap has the same width as the picture that was uploaded. Width is a cheap fingerprint that separates the real image from a default drawable. A small helper calls settle() up to 100 times until the drawable is a BitmapDrawable, then returns its bitmap. If the image never arrives, the cast fails, and that is an acceptable failure signal. Comparing full pixels would be stricter, but it would break if the loader rescales the image. Width survives as long as no scaling happens; I still need to check that the loader does not resize.